Callers of fireNewMessage across the tree plugins, explorer and views pass message types as bare numbers: 4, 5, 3, 999, and two large magic values. Readers cannot tell which status channel a message targets. The calls should use meaningful names so the intent is clear and stays consistent.

In ProjectTreePlugin's selection listener, the "selected_{0}" status text goes to AppEventController.get().fireNewMessage with the literal 4. The same literal appears in ActivityTreePlugin, ProcessTreePlugin, DefaultTreePlugin and the bookmark and file-system views. Elsewhere, 5, 3, 999 and two large integers are used for other channels. The meaning of 999 lives only in comments like "999 suppresses the selection message". I'm replacing them with named constants on AppMessageEvent. Here 4 becomes TREEINFO. The other mappings are 5 to USERINFO, 3 to APPINFO, 999 to QUIET, 1052133250 to TREE_I_PROGRESS and 1021970528 to TREE_PROGRESS.

The values themselves must not change. Listeners probably still compare against the raw integers, so I'm not switching to an enum, which would change the int signature of fireNewMessage. Each file needs the AppMessageEvent import. A test should check that TREEINFO equals 4 and QUIET equals 999, so that routing and the suppression checks behave as before.